The navigation view model types several of its members and locals with in-house wrapper types rather than the standard Kotlin and kotlinx.coroutines types behind them. The view-model scope is held as a custom scope holder. The route-failure and pending-route flows use a custom flow wrapper. A custom collection helper sizes the feedback key list. Voice instructions are exposed publicly as a mutable state flow, so any caller can write to them. I want the class typed against the standard library types and the voice-instruction state made read-only to outsiders, with all callers still compiling and behaving as before.

Right now the constructor takes ViewModelKt.getViewModelScope(this) twice and stores it as a CoroutineScopeHolder both times. Once it launches a FlowForwardCoroutine that pushes voiceInstructionsState into a MultiCaseCollector built with case 6. The second time it is the session scope, and the comment says any job left on the shared navigationSession is cancelled before a new one starts on Dispatchers.Default. The public fields are mixed. The LiveData ones are MutableLiveData. routeFailureStateFlow and pendingRouteStateFlow are LiveDataFlow, and voiceInstructionsState is a MutableStateFlow. When feedback is sent, the code turns navigationFeedback.getProblemSet() into remote keys. It sizes that ArrayList with CollectionUtils2.collectionSizeOrDefault(problemSet).

The trouble is that these types are our own thin wrappers over library types. That hides what the members really are. getViewModelScope hands back a kotlinx CoroutineScope, and BuildersKt.launch expects one, so holding it as a holder type is at best a pointless rename. The two flow fields are consumed as flows, so Flow is the honest type. voiceInstructionsState is the one with a real consequence. Typed as MutableStateFlow on a public final field, it lets any fragment or observer set voice state directly. I want to expose it as StateFlow. Anything inside the class that needs to write to it will probably have to go through a private mutable backing flow, and I need to check where it is written.

I'm not pushing every field onto the standard types in one go. The MutableLiveData fields stay as they are, because callers call setValue on them. One example is the callback dispatcher clearing pendingRouteState with setValue(null). Narrowing those would break such callers. For the collection sizing I'll call CollectionsKt.collectionSizeOrDefault with an explicit default of 10 rather than keeping a local helper. The library function takes the fallback as an argument, so making it visible at the call site is clearer. It only affects the initial capacity when problemSet is not a Collection, never the contents or order of problemKeys.

Other code has to move with this. Callers refer to view-model members as pendingRouteState, setBottomSheetState, setRouteFailureReason and routeId. The state observer moves the sheets to idle or FOLLOWING through setBottomSheetState. The continuation task reports the no-routes, offline case with setRouteFailureReason and tracks route changes through routeId. pendingRouteState appears as a field here. I still need to confirm the other three exist under those names with matching signatures, and I need to check every reader of voiceInstructionsState, routeFailureStateFlow and pendingRouteStateFlow that may have relied on the old wrapper types.

A test should pin down a few things. The feedback payload lists one remote key per problem, in iteration order, and an empty problem set gives an empty list. The voice-instruction flow still reaches the collector after construction. Setting a route failure still emits on routeFailureStateFlow. Building the whole project is the main check that no caller still writes to voiceInstructionsState directly or names a wrapper type.